The reader settings method that returns the saved page index for a chapter is called `loadTypeface`. It has nothing to do with fonts, so callers are confused when restoring reading position. Separately, when a novel's info comes back with a null chapter list, the chapter-batch loading crashes instead of treating it as zero chapters. Both should be fixed.

`ReaderSettings.setChapterPageIndex` stores an int under "reader_lib_key_chapter_page_index" plus the chapter id. Its read counterpart is named `loadTypeface`, which misleads anyone looking for the getter. I'll rename it `getChapterPageIndex` so it pairs with the setter, and update the comment in the setter and the call site here that restores `progress`'s page index. Behaviour stays the same: an empty or unknown id still gives 0. Other callers of the old name probably exist, so I need to search the project and update each one.

In the book-info callback, `chapterCount` and `batchRatio` both call `chapterList.size()` directly, so a null list from `getChapterList()` throws. I'll guard `chapterCount` and derive `batchRatio` from it, which gives 0 batches for null. `setChapterIds` also receives the list before the guard. I still need to check whether it tolerates null. Tests should cover a null list (no exception, zero batches), 250 chapters (ratio 2.5, three batches), and a page index round-tripping through set and get.